The copyright info page's phone dialog mangles the number unless it is written as "tel://…". A "tel:" number or a bare number shows with its first character cut off, and the call goes to a wrong number. Both the displayed number and the dialed number should be right for all three forms.

Right now the dialog takes mostarchPhone and keeps everything after the first "//", using substring(indexOf("//") + 2). It does this in two places: the text of infoContent, and the "tel:" URI built in the yes button's onClick. When the configured value has no "//", indexOf returns -1. The substring then starts at index 1 and silently drops the first character. So "tel:4001234567" becomes "el:4001234567", and a bare number loses its first digit. The dialer then gets a broken URI.

I'd rather strip a leading "tel:" scheme, with an optional "//", using replaceFirst("^tel:(//)?", ""). Anchoring it to the start means a bare number passes through untouched. A "//" later in the string no longer decides where the number begins. Both call sites must use the same expression so the shown number and the dialed number never differ. A test should check "tel://123", "tel:123" and "123". Each should display "123" and dial "tel:123". Whether an upper-case "TEL:" prefix can occur in the config still needs a look.